When a non-zero mode is handled in `ToastOrTaskRunnable`, the background task it queues for the bucket is a generic `RepositoryAction` whose name says nothing about its job. That job is setting the home tab for that bucket id. The class should be named after that purpose so the code reads clearly and is easier to maintain.

Right now, any mode other than 0 takes the branch that reads `repository` from the fragment's view model and the id from `bucket.getId()`. It then passes a `RepositoryAction(repository, id, 1)` to `TaskExecutor.execute`. The name `RepositoryAction` is too general to tell a reader what the task does. That action sets the home tab, so I'm replacing it with `HomeTabSetter` in the `status` package, next to `StatusRepository`. The constructor keeps the same shape: repository, id, and the constant 1.

I'm keeping this a pure rename with no behaviour change. The executor call, the argument order and the value 1 all stay as they are. I could instead wrap this in a repository method, but that would change more call sites than the naming problem justifies. Other places that construct `RepositoryAction` probably need the same update, and the old import has to be dropped so nothing still points at the removed class. A test should check that a non-zero mode still queues exactly one task with this bucket's id and the value 1.